Using an Eye of Chorus on an empty end portal frame plays the insertion effect, but the frame never gains an eye and the item is not consumed. The portal then only forms if the other frames already hold eyes. Inserting an eye should fill the clicked frame and use up one item, like vanilla.

On the server side, the item's use handler fires level event 1503 at the position and then matches the end portal pattern. It never writes an eye-filled state into the frame, so the block stays empty and the stack is untouched. The existing comment says as much: the pattern only matches if the other frames already hold eyes. So a player can click forever without progress, and the clicked frame never counts toward the portal.

I'll take the current state, set the frame's eye property (f_53043_) to true, place it with flag 2, and shrink the item in the context's stack by one. All of this happens before the effect and the pattern check, so the match sees the new eye. The client branch keeps returning SUCCESS unchanged. I'll update the comment to match. A test should check that one use fills the frame, removes exactly one item, and completes a portal when it is the last frame.